Several names in the mob code are misleading. The method that returns the immunity damage-type tag is named as if it returns a boolean check. The variant and gender setters take a parameter called "size". Renaming them to say what they actually hold and do keeps the code readable, with no change in behaviour.

In ModMob, isImmuneToDamageSource() returns a TagKey<DamageType>, currently Registrations.IMMUNITY. It does not answer a yes/no question, but the "is" prefix suggests it does. hurtServer calls it twice: once to null-check it and once to pass it to damageSource.is. A reader has to pause to see that the tag is being fetched, not a result. I'll rename it getImmunityTag and update both calls in hurtServer. The early return of false for tagged damage stays ahead of the isInvulnerableTo check. setVariantType and setGender both take an int named "size", probably left over from copying a size setter. Naming the parameters variantType and gender matches the data they write.

Subclasses or other callers may override or call isImmuneToDamageSource, so I still need to search the project for uses. A missed override would stop taking effect without any warning. Nothing here changes behaviour, so the existing damage-immunity tests should pass as they are: tagged damage is rejected and other damage reaches the invulnerability check.